The code in POSCustomItemActivity that pins its window to the top of the screen is wordier than it needs to be. It stores the window and the window manager in one-off locals, and it pulls in an import used only for that. Tidy it up without changing how the window is placed.

Right now the try block stores getWindow() in a local Window and getWindowManager() in a local WindowManager. Each is used exactly once: one to reach the decor view, the other to call updateViewLayout. The decor view's layout params are cast to WindowManager.LayoutParams and their gravity is set to Gravity.TOP. Any exception is caught and printed, so placement falls back to the default. The Window import exists only for that local. I'll call getWindow().getDecorView() and getWindowManager().updateViewLayout(rootView, lp) directly, drop the explicit this, and remove the android.view.Window import.

I'm keeping rootView and lp as locals because each is used twice, once to read the params and once to pass them back. The order of calls and the catch-all handler stay as they are, so a null or odd layout param still ends up in the catch just as before. This is only a cleanup, so no new test is needed. A manual check that the screen still opens at the top is enough, and the file should still compile once the import is gone.